MaterialButton's layout code calls methods with unclear one- and two-letter names on labels and table cells. Nobody can tell at a glance what the sizing, padding and alignment are. It should use the standard, readable scene2d Label and Cell methods, so the button's layout can be understood and maintained.

The constructor centres amountLabel and titleLabel with `h(Align.center)`. It lays out the slot with `P(250, 67)` and `F(5)`, grows the title with `m()`, and sizes the icon with `O(51)` plus a four-value `z(...)`. The same calls appear in VideoRewardDialog2, WelcomeBackDialog, RewardIconCard and RecipeDialog, where they map consistently: `h` is setAlignment, `P` and `O` are two- and one-argument size, `F` is padTop, `m` is growX, and `z` is the four-argument pad. I am applying that same mapping here, so the codebase converges on one readable vocabulary and does not keep local aliases.

This is a pure rename, and the layout must not change. The values (250×67, padTop 5, icon size 51, pad 5,15,10,10) stay exactly as they are. Some calls stay as they are for now: `K()`, `a0(0)`, and the `z` on the title and amount label. Other files map `K` to row and `a0` to width, so these probably need a follow-up. A check should confirm the button renders with the same size and spacing as before.